The payment-method dialog and several other pickers wire row taps through an adapter API with unclear single-letter names (`b_2`, `a_2`, `a`, `b`). This is hard to read and maintain. These screens should use the recycler adapter library's normally named click-listener API. Tap and long-press behaviour must stay exactly as it is today.

Today `PayDialog` registers an anonymous `b_2.a_2` through `payAdapter.a(...)`. Its method `a` handles a tap: it passes `payments.get(position)` to `listener.onPaySelected` and then dismisses, so the listener gets the choice while the dialog is still up. Its method `b` handles a long press and returns false. The names say nothing about their roles, which is the whole problem. I am switching to `MultiItemTypeAdapter.OnItemClickListener`, registered with `setOnItemClickListener` and implementing `onItemClick` and `onItemLongClick`. This is a rename only, not a rewrite of the click handling. The callback-before-dismiss order and the false long-press return must carry over unchanged.

The same pattern appears in `BankPopup`, `StorePickDialog`, `OtcTypeDialog`, `InvoiceDialog`, `CouponPopup` and `CouponPopupWindow`, so I convert them all together. I keep each one's long-press return value; the two coupon popups return true. `PayWayAdapter` and the other adapters probably need to expose the library's listener setter, and I still need to check that. A test should pin down that tapping a row reports that row's payment and then dismisses, and that a long press is not consumed.